Several TicketAPI wrappers call the service under parameter names that don't fit the value passed. A member id goes in as `ticketId` or `lastMinuteId`, and the version string goes in as `version_no`. This misleads readers and breaks the wrappers whenever the service's parameter names change. The calls should stop depending on those names, and what each request sends must stay the same.

Today `meetYouLastMinuteTicketAvailable`, `meetYouLastMinuteEventInfo` and `meetYouLastMinuteMemberRounds` each take a nullable `memberId` and pass `memberId ?: 0L` to the service. They pass it under the names `ticketId` or `lastMinuteId`, which suggests the wrong kind of id. `postTermsTokenX` passes `versionNo` as `version_no`. Each call supplies a single argument, so the names add nothing but a coupling to the service's parameter names. The service side is probably being renamed to something like `memberId` and `versionNo`, and then these named calls would stop compiling. I could re-point the names to the new ones, but positional arguments drop the coupling entirely, and they read clearly enough for one-argument calls.

Before relying on positional binding, I need to check that in each of the four service methods the intended value is the first parameter. If any of them has further defaulted parameters, a positional argument still lands on the first one. The null-to-0 fallback stays exactly as it is, along with the comment saying so. A test should pin down three things. A given member id reaches the request field the backend expects for all three meet-you calls. A null id is sent as 0. The TokenX terms version string arrives unchanged.